On the engine map, when I turn on Identify, tap a well, and then press Back from the list page it opens, the tool still looks active. Tapping another well does nothing, though: no list of that well comes up. After Back, Identify should keep working on the map, and tapping a well should list that well.

MapPresenter keeps running tools in mMapPlugins, a map from MapToolPlugin to the presenter object that runs it. For Identify that presenter is a PluginQueryHd. When it starts, it attaches its tool and touch listener to the engine map view that exists at that moment. Going Back from a page makes MapFragment build its view again, and with it the engine map's view. The new view has neither the tool nor the listener. The old PluginQueryHd still sits in mMapPlugins, so the tool appears to be on, but nothing answers taps on the new view.

I'll add rejoinQueryPlugin to IMapPresenter and implement it in MapPresenter. It loops over a copy of the key set, because the loop removes and re-adds entries. For each entry whose value is a PluginQueryHd, it removes the entry, stops it, and calls runMapTool(plugin) so the tool starts again on the view now shown. Stop-and-rerun reuses the existing start path, so I don't have to add rebinding code inside PluginQueryHd. Other tools are left alone for now. If mMapPlugins is null, the method returns early.

MapFragment calls this after initMapToolbar while it builds its view. A Robolectric test should cover the whole flow: tap one well, go Back, tap the second well, and check that ElementListFragment opens with that well's id.